BaseFragment's lifecycle hooks are named E() and F(). Its Fragment accessors are short aliases (I(), J(), h(), j(), m()) whose meaning can't be read from the name. The grid screens that override or call these are hard to follow. Descriptive hook names are wanted, and screens should call the standard Fragment methods directly, with no change in behavior.

Right now onStart() calls E() and onStop() calls F(). Both only read Listeners.list into a local and do nothing else. Subclasses such as DeviceListFragment, NotificationsFragment and LanguagesFragment override them to build and tear down their grids. The five short accessors only forward to requireActivity(), requireContext(), getContext() and getResources(). I'll rename the hooks to onScreenStart() and onScreenStop() and delete the accessors outright rather than just renaming them. Wrappers that add nothing are only another layer to learn. Once they're gone, the Resources and FragmentActivity imports in BaseFragment are unused and can go too.

The care point is keeping each call's semantics. j() maps to the nullable getContext(), not requireContext(), so the null check in DeviceListFragment's dialog path has to stay meaningful. J() and h() map to requireContext(). Every subclass override and super call must be renamed, including comments that mention E() and F(). Other subclasses of BaseFragment probably still need a look. A test should check that starting and stopping a screen still sets the status text, builds the adapter, and releases it and any pending requests.